The list screen for form type 10 no longer lines up with the shared networking and UI libraries. Its calls into the API client use names that do not match the service interface other form screens are moving to, such as the print link, function link, grid load, save, dynamic query and form setting requests. Its EventBus and DrawerLayout calls use unclear single-letter method names. Please bring the screen onto the same request names and the standard EventBus and DrawerLayout methods the other form activities use, so it builds again and behaves the same: data loads, saves, printing, formulas and the filter drawer.

This activity talks to the backend through ApiClient.getApi() and chains every request the same way: retryWhen with an AutoReconnector(3, 3000), then the io and main-thread schedulers, then one of its callback classes. The method names it calls are getPrintLinks, getDocLinks, loadFormData, saveFormData, queryDynamic (in two places) and getFunctionSetting. The sibling form activities partly use different spellings for the same endpoints: getLinks, queryData, saveData, getDynamicValue, queryDocInfo, some through getInstance() rather than getApi(). So no shared naming holds, and these calls probably no longer resolve against the API interface as it is declared now. The screen also registers with EventBus through a() and c(this), unregisters with d(this), and drives the drawer with f, e and b. Those are unclear names that probably do not exist on the library classes the project compiles against.

The fix I want is to point every call at the names the service interface declares, not to add alias methods to the interface for each screen's old spelling. Aliases would keep six or more names per endpoint alive and keep the inconsistency. The mapping I'm using follows the arguments each call passes. The "printlink" request becomes printReport. The doc-link JSON with formid, formtype and doccode becomes getFunLinks. The "load" grid request becomes postGridData. The "save" request becomes postGridCancelSave. Both "dy" queries become postRefer. The setting lookup by formId becomes getFormSetting. The argument lists stay exactly as they are, including the "20", "3", "1" and "0" positional strings and the formType + "@p@0" key, so the server sees the same requests.

For the library calls, EventBus.getDefault().register(this) goes in initView and unregister(this) in onDestroy, after super.onDestroy() as before. In the click handler, layoutLeft opens the right drawer with openDrawer(Gravity.RIGHT). cancelTitleBtn checks isDrawerOpen(Gravity.RIGHT) and then calls closeDrawers(). toggleSearch also uses closeDrawers() inside its existing null check. Since closeDrawers closes every drawer and not only the right one, I need to confirm this layout has only the right-hand drawer. I expect it does, given every open and check uses Gravity.RIGHT.

One thing to verify per endpoint is that the return type of the renamed methods still matches what each callback expects: PrintLinkCallback, FormulaCallback, DateValueCallback, FormType10SettingCallback and the save and load subscribers. If the interface declares a different generic type for, say, postRefer, then the two dynamic-query callbacks would need adjusting. Both "dy" calls should behave alike, since they differ only in the SQL they encode and the callback they use.

The same renames need to land in the other form activities: the type 18 list and chart screens and the type 38 chart screen. The type 18 list and type 38 chart screens also switch from getInstance() to getApi(), and the type 38 chart maps getStatisticData to getGt38Grid. Any remaining screens still calling the old names or the single-letter EventBus and DrawerLayout methods have to be found and moved too, or the build will keep failing elsewhere.

A test should pin down that the activity compiles and that each path still fires the right request with unchanged arguments. That means a mocked API verifying printReport gets "printlink", formId and formType, and postGridData gets "load" with the page size "20". The event subscription should be registered after initView and removed after onDestroy. Opening the filter drawer and cancelling should leave it closed.